The broadcast code in the audio cache service is hard to read. In the receiver branches that send out the DOWNLOADING, ERROR and SAVED broadcasts, the outgoing intent has a meaningless name. It sits right next to the incoming `intent` it is built from, so a reader has to look twice to tell which one gets read and which one gets sent. The FileDownloader has the same kind of clutter, where final locals do nothing but copy a URI. I'd like these spots made clearer without any change to what gets broadcast or to which extras are attached.

In AudioCacheService, three places build an outbound local broadcast. One is the branch that marks a key as DOWNLOADING and records it as a pending download. One is the error branch, taken when the downloader sends a non-empty ERROR_MESSAGE. The third is the block after a save finishes, where lastSaveTime is set to saveStartTime. Each one creates a fresh Intent called `intent1`, sets an AudioCache action, adds CATEGORY_DEFAULT, puts extras on it, and hands it to broadcastManager. The enclosing code reads extras from a parameter called `intent`. So `intent` and `intent1` both appear in the same few lines, and one slip of the eye sends a reader to the wrong object.

The fix is purely a matter of naming. I'll rename `intent1` to `broadcastIntent` in all three blocks. FileDownloader already uses that name for its DOWNLOADED broadcast, so the two files end up speaking the same vocabulary. I thought about pulling a helper out of these blocks, something that takes an action and the extras. The shapes differ, though. DOWNLOADING carries FROM_URI and TO_PATH, ERROR puts the message into the FILE extra, and SAVED carries FILENAME. A helper would need either a varargs map or several overloads, and that adds more surface than a rename justifies. There's also the existing comment saying receivers read the error message from the FILE extra, and I want that comment to keep sitting next to the put it describes.

Scoping needs a check. Each `intent1` is declared inside its own conditional body or bare brace block. That means reusing one new name three times causes no conflict, as long as no `broadcastIntent` already exists in an enclosing scope of those methods. I need to confirm that before the rename. In FileDownloader, `f_Uri` is a final copy of `fromUri` in one place and of `currentUri` in the other. Neither copy is captured by a lambda or an anonymous class, so I can inline the original variable directly. `f_Path` holds a computed getAbsolutePath() value and stays as it is.

Nothing else should change. The action strings, the category, the extra keys and values, and the order of the putExtra calls all stay the same, and so does the choice to call broadcastError() when the error message is null or empty. The status updates to cacheMap and the addPendingDownload call come before the broadcast, and they are left alone.

Since no behaviour changes, the existing tests should pass untouched. If a receiver test exists, it is worth one that drives each of the three paths and asserts on the captured broadcast. For DOWNLOADING it checks FROM_URI and TO_PATH. For ERROR it checks that the message arrives under FILE, and that an empty message falls back to broadcastError(). For SAVED it checks FILENAME. On the downloader side, the DOWNLOADING and DOWNLOADED broadcasts should still carry the same FROM_URI values as before.